Several editors in the invitation flow misbehave. The card names the couple in the wrong roles. Reopening the information editor and going back without a new location or map pick loses the saved city and full address. Leaving the map while a search runs leaves its progress dialog behind. In the pictures editor, a picked picture with no file is taken silently, a narrow photo is not handled cleanly, and a saved picture whose file is gone upsets the slots after it. The audio editor keeps media players alive after switching tracks, after a recording ends, and after leaving. Each of these should behave correctly and be covered by tests.

The old expectation for the invitation card read "为新郎张三和新娘李四". I now believe that order swaps the names against what the flow enters as groom and bride. I am correcting the expected text to "为新郎李四和新娘张三" rather than bending the test around the card. The card code probably needs a matching fix, which I still have to look at.

In EditInformationActivity, onCreate restores only entries 0 to 4 of the resource list. onBackPressed always writes city into entry 5 and fullAddress into entry 6, so a reopen followed by a plain back overwrites them with whatever the fields hold by default. I restore city from entry 5. I restore fullAddress from entry 6 only when the list is longer than 6, because older saved lists may stop earlier. I prefer this to making onBackPressed skip entries it has no fresh value for: it keeps one write path and just gives it the right starting state. The test opens the editor a second time, presses back, and checks that entries 5 and 6 still read "北京 北京市朝阳区霄云路26号".

For the map, starting GaoDeMapActivity with an address and city extra begins a search and shows a progress dialog. If the activity is destroyed mid-search, that dialog probably stays attached to a dead window. The activity should dismiss it when destroyed. I drive this through an ActivityController: create, grab the latest dialog, assert it is showing, destroy, assert it is not. I idle afterwards so the pending search does not spill into the later failure-callback checks.

The pictures editor has three cases. First, a gallery pick whose content URI has no file behind it should be refused with the toast "图片读取失败", and the free slot should stay empty. Second, a camera photo narrower than the screen should fill the first free slot without reshuffling earlier thumbnails. I check that thumbnail 0 is the same Bitmap instance afterwards, and that the saved guest list grows to 5. To support this, the takePhoto and writePicture helpers gain width overloads; the existing callers keep 640. Third, a saved path whose file has been deleted should leave only its own slot empty on reopen, while later slots still load and still open a preview. The fix probably needs to keep slot indices aligned with list positions even when a decode fails.

Robolectric decodes anything by default, so that last case would never see a failed decode. I switch ShadowBitmapFactory.setAllowInvalidImageData off, as on a phone, before reopening. I then assert slot 2 is set, slot 3 is empty, slot 4 is set, and that clicking thumbnail 4 shows img_preview after the looper idles two seconds.

In the audio editor, switching rows currently stops the old player but probably never releases it. A recording that plays to its end probably keeps its player, and leaving probably leaves one playing. I want release in all three places, and a recording that finished to get a fresh player when played again. The test asserts ShadowMediaPlayer.State.END for the switched-away player, for the recording after its end, and for the replayed recording after text_back, and it checks that the new recording player is playing. The current index of 10 on leaving must still hold.